Click handlers across the app are attached through a shared `setOnClick` helper rather than on the view itself, so the dialog's negative button and other views hide simple wiring behind indirection. Listeners should be attached directly, and each click must behave exactly as it does now.

Right now, in the `ResumableBlock` dialog setup, the positive button gets a `ScreenAction` through `setAction`. The negative button instead goes through the imported `blueprint.extension.setOnClick` helper with `DialogAction(host, 8)`. Other classes do the same through `ChannelRegistrar.setOnClick`, and one reads view tags through `ChannelRegistrar.getTag`. Calling the view's own `setOnClickListener` with the same listener object keeps the listener and its selector argument unchanged, and it drops one layer of indirection. The 8 picks which `DialogAction` behaviour runs, so it has to stay exactly as it is. Once nothing here calls the helper, its import goes too.

The risk is that the helper does more than forward the call, for example debouncing repeated taps or handling null views. That still needs a look before I switch every call site; the other files are moving the same way. A test should tap the negative button and confirm `DialogAction` with 8 runs once per tap. It should also check that the positive button still runs its `ScreenAction`.